The success check on remote product-service responses compares the result against a hard-coded "000" string literal, and the same literal appears in other services. We want these checks tied to one shared definition of the success code so they cannot drift apart.

Right now, in MallCommodityInfoService, both the product lookup and the cart product lookup treat any result other than the literal "000" as a failure. On failure they log the desc and the productIds and return an empty list. MallCommoditySkuService has the same literal. BusinessExceptionResolver hard-codes "-1" as its fallback code. If the meaning of success ever changes, every copy has to be found by hand. JsonResult is the response wrapper these calls already deal with, so I'll put SUCCESS_CODE and FAIL_CODE there rather than in a separate constants class. Then each check compares against JsonResult.SUCCESS_CODE.

The behaviour must not change. SUCCESS_CODE has to equal "000", and I call equals on the constant, so a null result still counts as failure. I'll grep for other "000" and "-1" literals; any that belong to unrelated protocols stay as they are. A test should check that "000" passes, while "001" and null each return an empty list.